The error dialog breaks in two ways. If the screen rotates, or the activity is otherwise recreated while the dialog is open, the dialog comes back without its title, error codes, button labels, icon, layout or subtitle setting. The one-argument request and network error helpers also need a context to look up their default title text before the dialog is attached, so they can fail when called on a fresh instance. The dialog should survive recreation with the same content, and the default-title helpers should work before the dialog is attached, showing the same default titles as today.

Right now ErrorDialog keeps everything it displays in plain fields: mTitle, mErrorCodes, positiveText, negativeText, layoutRes, iconRes and showSubtitle. The show path assigns them and then calls super.show inside a try. When the system recreates the fragment after a configuration change, it builds a new instance and calls onCreateDialog, but none of those fields are carried over. The dialog then rebuilds with null strings and default resources. The one-argument showRequestDialog and showNetworkDialog also call getString for R.string.request_error_default and R.string.network_error_default at call time. That needs the fragment to be attached, which it probably isn't yet when a caller has just created it.

For recreation I'll override onSaveInstanceState to write every display field into the bundle, and read them back at the top of onCreateDialog when savedInstanceState is non-null. layoutRes falls back to its current value so the default R.layout.dialog_error still applies. Fragment arguments would be another route, but the many show overloads take their values at show time rather than at construction, so the saved-state bundle fits with less churn.

For the default titles I'll stop resolving the string early. Instead I keep a titleRes field, and onCreateDialog resolves it with getString once the fragment is attached, replacing mTitle. The general show method resets titleRes to 0 so an explicit title from another overload isn't overwritten by a stale resource. The two helpers set titleRes after calling the overload, which works only because super.show commits its transaction asynchronously and onCreateDialog runs later. titleRes itself isn't saved, but the resolved mTitle is, so a recreated instance keeps the right title. The helpers now pass null as the title into the longer overloads. I still need to check that those overloads and the show path accept a null title without falling over.

A test should open the dialog through each helper and through an explicit-title overload, rotate, and confirm the title, codes, buttons, icon and subtitle are unchanged. It should also call the one-argument network and request helpers on an unattached instance and confirm there's no crash and the default title appears.